The loading dialog shows only a spinning progress indicator. Callers have no way to tell the user what is being waited for. I want callers to be able to give an optional hint text, set before the dialog is shown, that appears under the progress circle. When no text is given, the dialog should look exactly as it does today.

Right now onCreateDialog builds a Dialog with the Loading_Dialog style and passes the dialog_loading layout id straight to setContentView, so there is no place to add anything. I will inflate dialog_loading myself with LayoutInflater from getActivity(). If a text has been stored, I append a plain TextView holding it to the inflated root, then hand that view to setContentView. setCanceledOnTouchOutside(false) stays as it is. The text comes in through a setter that only stores it in a field, so it has to be called before the dialog is created. A text set after that is not used, and the setter's doc comment says to set it before the dialog is shown.

Appending the view assumes the layout root is a ViewGroup whose orientation places the new child below the spinner. That cast and the placement still need a look at dialog_loading. A null text skips the TextView entirely. The stored text is not saved in the arguments, so it is probably lost if the fragment is recreated. A test should check that the dialog with no text is unchanged and that a set text shows up under the spinner.